The generated binding for the web page screen (WebView with toolbar, header and footer includes) no longer agrees with its abstract base, WebBinding. The base is moving to a different binding class for its toolbar include and to the shared app.model screen-state type. The subclass still casts the toolbar include and imports screen state by the old types, so the screen fails to build. It should use the same types as its base so it builds and binds again.

The subclass constructor pulls the toolbar include out of objs[4], casts it to HeaderModel2 and passes it to the WebBinding super constructor along with the header, footer and WebView. onFieldChange sends local field 0 to onChangeHeader, which also takes a HeaderModel2. When fieldId equals BindingFlags._all, that method sets dirty bit 0x1. The class imports ScreenState from the screen package. The base declared ScreenState from bz, so the two already disagree. The base's toolbar field and constructor parameter are now becoming DeprecatedCommonErrorStateBinding, and its state type becomes app.model.ScreenState. The old cast and parameter types therefore no longer match the super constructor.

The fix is to make the subclass follow the base, not to add adapters or a second field. The constructor cast and the onChangeHeader parameter should both use DeprecatedCommonErrorStateBinding, and the ScreenState import should point at app.model. I'll swap the HeaderModel2 import for the new binding class. The dirty-flag logic, the field numbering and the other casts for the header, footer and WebView stay as they are. Only the types change, so the listener still reacts only to whole-object changes.

Other code that still reads toolbar as HeaderModel2, or passes a screen.ScreenState into this binding, probably needs a look as well. A test should inflate the binding and check two things: that toolbar is a DeprecatedCommonErrorStateBinding, and that an app.model.ScreenState goes through the base's getItem accessor. It should also check that a whole-object change on local field 0 still marks the binding dirty.